In the shopping-cart order screen, tapping the pay button again while the first order request is still in flight sends another request, so the user can end up with duplicate orders. The pay popup should refuse to resubmit once a submission is under way.

Right now orderCreated only guards the pay popup after the server has accepted an order. Until that response arrives the flag is still false, so a second tap or a quick re-entry into the popup calls submitCartOrder again. That sends the same cartList and couponId a second time. The gap is the window between sending the request and getting the reply. The simplest fix is to raise the same flag as soon as submitCartOrder starts. The popup already checks it, so I don't need a separate "submitting" boolean or any disabling of buttons in the popup. I'll also update the field's comment so it describes both meanings.

The catch is the failure path. If the request errors out or the server refuses the order, for example by naming a failing sku, the flag has to go back to false. Otherwise the user can't retry after fixing the cart. I still need to check whether the error callbacks already reset it, and add the reset where they don't. A test should tap pay twice quickly and confirm only one request is sent. It should also confirm that a refused order still allows a fresh submit.